The feature gate that decides whether the household feature is on, and the catalog classes that build appliance lists, currently rely on in-house wrapper types for lazy holders, for the dependency container, and for list building. These wrappers have odd, misleading names: a "Deserializer" interface stands for the container component, and a "HealthState" return value stands for the container itself. That makes the code hard to read and keeps it apart from the libraries it really uses. I want these classes to use the standard Kotlin and Koin types directly, with no change in behaviour.

Today HouseholdFeatureGate implements Deserializer and exposes getDispatcher(), which returns a HealthState obtained from SettingsScreens3.getKoin(). From the names, that is plainly the Koin container and the component contract. The flags holder is built with LazyFactory.create in LazyMode.SYNCHRONIZED around a KoinLazyProvider with selector 22. The gate casts that holder to LazyHolder and reads FLAG_HOUSEHOLD_PROTOTYPE or FLAG_MY_HOUSEHOLD_ENABLED from it. Because of the wrapper names, nobody can tell that this is ordinary Koin lazy injection.

I am replacing each alias with the real type. The class implements KoinComponent, and getKoin() returns Koin from KoinJavaComponent.getKoin(). The holder comes from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and is cast to kotlin.Lazy. I keep the existing KoinLazyProvider and its selector 22 as they are. I also keep the Object-typed static field and the casts, rather than retyping the field, so the change stays narrow and other code that reads flagsLazy does not need touching. The override name has to become getKoin, because that is what KoinComponent declares. Anything that calls getDispatcher on these classes probably needs a look.

The same swap applies to the catalog classes: ColdStorageCatalog, HoodCatalog, CookingCatalog and the others. ListFactory becomes CollectionsKt.createListBuilder and build, and the selectors and the eager brand lookup in their static blocks stay the same. Each of those static blocks builds an instance of its own class before wiring the lazies, so the component has to resolve correctly at that point. A test should check that the household flag check returns true when either flag is on and false when both are off. It should also check that the flags manager is resolved only once across repeated or concurrent calls.